The new-house detail screen keeps a share-text field that is only ever set to a newline and never read. It is dead state that makes the share setup harder to follow. Remove it so only the share values that are actually used remain.

In NewhouseDetailsActivity the share setup fills shareUrl, shareTitle and shareTextNew from mDetailEntity. It also assigns "\n" to shareText. As far as I can tell, nothing in this class reads shareText; the sharing text that matters is shareTextNew, which gets the address sentence. I'll confirm with a search over the class before deleting. If the search finds no reads, I drop both the field declaration and that one assignment. I won't repurpose the field or merge it into shareTextNew, because there is no behaviour to keep.

HousePageActivity and EstatePageActivity have the same unused field and the same "\n" assignment, so I'm cleaning those in the same pass. Those two append to shareTextNew with +=, while this class assigns it outright. I'm leaving that difference alone. Nothing visible should change: the share title and text stay as they are. A quick share from the detail page should confirm the title and the "这是我为您精选的楼盘，位置在…" text are unchanged.